ConstantValueSupplier refers to short, unclear types and helpers, y50.a and m2.b_2.y, so a reader cannot tell that it is a no-argument supplier handing out Compose state. It should use the readable Kotlin and Compose runtime APIs directly, with the same behaviour, so the code is easier to understand and maintain.

Right now ConstantValueSupplier implements y50.a. In its switch on kind it calls m2.b_2.y, with Boolean.FALSE for kind 0 and with an empty string for every other kind, negative ones included. The names tell a reader nothing. From how it is used, y50.a is probably the no-argument function interface, and m2.b_2.y is probably a wrapper that creates mutable Compose state. I'll declare the class as implementing kotlin.jvm.functions.Function0. I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, since that is most likely the default the helper applied. Using the wrapper under a better name would still hide what it does.

The switch stays the same, so kind 0 still yields false state and every other kind yields empty-string state. The same renaming is happening elsewhere, for NoOpDisposable and StateBackCallback, so this class fits in with them. I still need to check that callers treat the instance as a Function0. A test should invoke the supplier for kind 0, 1 and a negative kind. It should assert that each result is a MutableState holding FALSE or "", and that setting an equal value counts as no change.